Opening the affirmation editor should put focus in its text field and raise the keyboard. The search dialog and job chooser already run an action once laid out, each in its own way. All such post-layout actions, including the bookmark fade's end action, should be handled one consistent way.

Right now the search dialog posts a lambda to its view that calls runPostedAction(this). Inside that lambda, this is the dialog itself. ChooseJobDialogFragment does the same with its ScrollView, and BookmarkUiUpdater hands a ViewRunnable with code 29 to withEndAction. So each site wraps its own small runnable. I want a single DispatchRunnable in lib.page.core that takes the target plus an integer code and routes to the matching runPostedAction. The search dialog would use code 28, the job chooser 25, the new editor focus 27, and the bookmark end action 29. That keeps the routing in one table instead of scattered lambdas. The editor gains a runPostedAction that requests focus on editText and calls showSoftInput, posted from its creation code.

The codes have to be unique, and the dispatcher needs a branch for 28 that calls SearchContentDialog's runPostedAction with the dialog. The target is still the fragment, so behaviour should match the lambda's. Remaining uses of ViewRunnable still need a look. A test should check that each code reaches the right action with the right target. It should also check that the editor focuses editText with the keyboard up, and that the bookmark fade still ends as before.